The fragments no longer compile against the base fragment class. It now expects subclasses to supply their view binding through a getter method, and a loading flag through a method, instead of overriding properties. The video fragment also needs its two lists, the main video list and the hot/new video list, registered with item types that match the list's own layout. The screens should build and behave as before.

Today VideoFragment overrides a `binding` property on `BaseFragment`. Other fragments alongside it are being moved the same way, and some also turn an `isLoading` property into an `isLoading()` function, so the base class probably now declares `getBinding()` as an open or abstract function. Under that contract the property override no longer matches anything. The lightest fix keeps the lazy inflation in a private `binding` and adds `override fun getBinding() = binding`. That leaves every existing `binding.` reference in the file unchanged. I would rather do that than rewrite every call site to go through `getBinding()`.

The adapter setup currently registers `ResExtBean` with lambdas returning `R.layout.item_video` and `R.layout.item_hot_video`. I will pass explicit layout-type objects instead, `VideoLayoutTypeOne` and `VideoLayoutTypeTwo`, each wrapping its layout id. Those classes need checking, or creating, so that each one returns its wrapped id. The onBind and click handlers keep their existing code. A check should pin down that each recycler still inflates its own layout, and that the page renders once the binding comes from the new getter.